The evaluation list screen's view holders still use explicit casts on every findViewById lookup. These casts have been unnecessary since findViewById became generic. The loading-footer animation is also held in a variable named hyperspaceJumpAnimation, which says nothing about what it does. Both are noise in code we read often. The same kind of cleanup is being done across the evaluation screens. The wanted result is the same behaviour with tidier, clearer code.

Right now EvaluationViewHolder and LoadingViewHolder assign their TextView and ImageView fields through explicit casts like (TextView) itemView.findViewById(R.id.text1). findViewById is generic, so the target field's type already gives the return type and the casts add nothing. Without them the code reads the same as the other evaluation activities, where I'm also dropping casts on internalFindViewById and removing the widget imports that only the casts needed. In showLoadingAnimation, the animation loaded from R.anim.anim_round_rotate is stored as hyperspaceJumpAnimation, which is an unclear name. It is a rotate animation driving the footer's loading icon, so I'm renaming it rotateAnimation. Everything else in that method stays the same: it sets loadState to 1, applies the LinearInterpolator, starts the animation on footerHolder.loadingIcon, makes the icon visible and sets the loading text.

I could keep the casts as a guard, but they give no protection. A wrong view type fails with a ClassCastException either way, just at an inferred cast instead of a written one. Each field is declared with a concrete type, so inference is unambiguous. The rename is local to the method, so nothing else refers to it. Behaviour should not change at all, so no new test is needed. A build plus a quick check that the list rows and the loading footer still appear and the spinner rotates is enough.